The location permission check in PermissionUtils has a misspelled name, isLocationPermissionGranded. It is called in many places across the location flows of the app's fragments, including the sub-category screen, home, category and classified-by-category screens. The typo makes the helper harder to find, reads as an error, and invites new code to copy the wrong spelling. The helper should be spelled correctly everywhere it is defined and used. It must keep exactly the same behavior and leave the order of permission prompts and location requests unchanged.

In this fragment the misspelled check runs in three places. Two are the SUCCESS branches of LocationSettingsStatusCodes handling. The third is the RESULT_OK path of request code 1 in the activity-result handling. Each place has the same pattern. If the permission check passes, FusedLocationApi.requestLocationUpdates is called with the hosting activity cast to FaithAppMainActivity as the listener. Then, on Build.VERSION_CODES.M and above, a failed check leads to PermissionUtils.requestPermissions with code 1001 for fine and coarse location. Otherwise the code goes on to read the location. The logic is fine. Only the method name is wrong.

The fix is a plain rename of the helper to isLocationPermissionGranted, done in PermissionUtils and at every call site in the same change. Otherwise the build breaks. HomeFragment, CategoryFragment and ClassifiedByCategoryFragment carry the same calls and get the same update. Other callers may exist beyond these, so I'll search the whole project for "Granded" before finishing. I could keep the old name as a deprecated alias that delegates to the new one. But the helper is internal to the app, every caller can be updated together, and an alias would only keep the misspelling alive. I also want to leave the surrounding structure alone: the call before the SDK check, the negated call inside it, and the calls with `this` versus `SubCategoryFragment.this`. Folding those duplicate checks together would be a behavioral refactor, not a spelling fix.

Edge cases are limited because nothing but the identifier changes. The argument stays getActivity() at every call, so the existing behavior when the fragment is detached is kept as it is. The negations must be carried over exactly. In this file three of the calls are negated and three are not. In HomeFragment and ClassifiedByCategoryFragment the M-branch call is not negated. In CategoryFragment it is. Each must keep its own polarity, or permission prompts would fire at the wrong moment.

For testing, compiling the project is the main check, since any caller left on the old name will fail to build. A small unit test on PermissionUtils.isLocationPermissionGranted would pin down the behavior. It should return true when fine or coarse location is granted, mirroring whatever the current implementation checks, and false otherwise. I'd confirm the exact condition in the helper before writing that test. A quick manual pass on an M-or-later device should confirm the permission dialog still appears under request code 1001 when permission is missing.